The site-permission record and its DAO accessor are named differently from the browser database's other entities, such as bookmarks and history. The permission code, including the "remember my choice" prompt, should use one consistent set of names, so the database can be tested and read as a whole.

RememberChoiceWindow keeps a DataBaseForBrowser.PermissionRecord for the external-app prompt. Its refuse handler sets record.state to PermissionRecord.Decision.REFUSE before calling menu.close(), because onClose is what saves the state. I'm renaming the record type to WebsitePermission, its state enum to Permission, and the DAO to WebsitePermissionDao, reached through websitePermissionModel(). That matches how the other entities are named, and a shim under the old names would leave two names for one thing. Behaviour must not change. The REFUSE assignment has to stay before close(), and the -1 rowId placeholder with DEFAULT has to keep meaning "no stored row yet".

The same rename has to reach PermissionHelper2's handleDecision and saveDecision, AllowClickListener, PermissionLookupTask and SiteSettingsDialog's spinner tags and lookup. Other users of the old names probably exist and still need a look. A database test should check that a permission saved as ALLOW or REFUSE for a domain reads back unchanged through the DAO, and that the incognito filter in getByDomainFiltered holds.